The sign-in test's terms-off case (config 9 set to "1") does not open the sign-in screen. It only re-sets the current home activity, so it never checks that the sign-in screen itself uses the stored credentials, signs in and goes to the home screen as the same user.

Right now, after `c.setValue(9, "1")`, the test takes the top activity as `home2` and hands it back through `ADDApp.getTheApp().setActivity2(home2)`. It then waits for a different `ADDHomeScreenActivity` and a new token. That covers a restart from the home screen, not a user arriving at the sign-in screen with the terms turned off. I want the test to load the sign-in screen directly with `Application.getTheLM().Load(12000584, null)`. I take 12000584 to be that screen's id, but I still need to confirm it. The test should then expect the screen to sign in on its own with the stored credentials and move on to home.

For the wait, I drop the `h.top() != home2` check. Whether the home activity the app ends on is a new instance is probably not something the test should depend on. The token changing away from `token2` is the real sign that a sign-in happened, and the top activity being an `ADDHomeScreenActivity` shows it went home. The 20000 ms timeout stays, as does the check that `sessionUser` of the new token is 7. The test still has to prove that the session belongs to the same user, not just that some sign-in happened.